When the goods list dialog is dismissed before its network request returns, the success callback still runs and touches the list view after it is gone, which can crash the app. A late response after the dialog closes should be ignored quietly.

In HuoListFragment the request to findGoodsCarByLatitude is asynchronous. Its onSuccess callback builds a list of ModelListBean from the response body and then fills the recyclerView. If the user closes the DialogFragment while the request is still running, the response can come back after the view is gone. At that point recyclerView is probably null, so using it throws. The callback is also tied to getActivity(), which may not guard against this.

The simplest fix is to return at the top of onSuccess when recyclerView is null. That skips all processing of a response nobody will see. I could cancel the OkGo request on destroy, or check isAdded(), but that means tagging requests or knowing how CHYJsonCallback behaves. The null check matches the actual failure. Whether recyclerView is cleared in onDestroyView still needs a look, because if it is not, an isAdded() check may also be needed. A test should dismiss the dialog before the response arrives and confirm that nothing crashes.